The board's instrumented tests for traffic, tickets, orders and plans each carry their own copy of the same setup. Every test class registers a fresh user through the passport stub, stores the session in Settings so the board opens logged in, and keeps a private helper for authorized HTTP calls to the stub. Four copies of identical code drift apart and make new board tests tedious to write. I want one shared way to get a fresh, logged-in stub user with authorized calls. Each test class should keep only what is unique to it, and test behaviour should stay the same.

In TrafficTest, the newUser rule is an anonymous ExternalResource. Its before() builds an address from "traffic" plus System.nanoTime(), asks the stub for a verification email, and reads the code back with PassportStub.emailCode. It then registers with that code and pulls auth_data from the response. It stores the token in auth and also writes Settings.accountAuthData and Settings.accountLoggedIn. A private call() opens an HttpURLConnection to PassportStub.base plus the path, sets the Authorization header to auth, and writes a JSON body when there is one. TicketTest, OrderTest and PlanTest have the same code, differing only in the email prefix and in keeping the email in a local rather than a field.

I'll move this into PassportStub as a NewUser class that extends ExternalResource and takes the prefix. It exposes email and auth as properties and has its own call(). It belongs in PassportStub because that object already holds base, emailCode and the loggedOut() rule, so the stub plumbing stays in one place. I could have written a base test class instead, but a rule object fits the existing RuleChain better. Each test keeps its chain as outerRule(PassportStub.loggedOut()).around(newUser).around(compose), so the user is still registered after the logged-out reset and before the activity launches. Each test's call() becomes a one-line forward to newUser.call, so helpers like orders() and tickets() don't change.

TrafficTest is the only class that needs the email after setup, in its /stub/traffic query, so it reads newUser.email instead of a local field. Registration itself calls through call() while auth is still empty, which matches today's behaviour. PassportStub needs an org.json.JSONObject import. The test files drop their HttpURLConnection, URL and ExternalResource imports. PlanTest also drops its Settings import but keeps java.net.URL, which it probably uses elsewhere. The other three still import Settings, and I should check whether they still use it.

No new test is needed. The existing suites cover this: if each test still registers a fresh user, the board opens logged in, and the traffic rows land on the right email, the refactor held. The thing to check is that each class keeps its own prefix, so users stay distinct across classes.